AccountSessionManager and the authentication backend still depend on project-local wrappers for dispatchers, suspend frames and lazy references. Those wrappers duplicate what Kotlin and kotlinx.coroutines already provide. The auth code should use the standard library and coroutines types directly, so there are fewer custom shims to maintain and keep in line.

In AccountSessionManager, the dispatchers field is currently set to AppDispatchers, which it imports from a local dispatchers package. Around it, the auth code uses other local shims in the same way. The continuation classes extend SuspendFrame, AuthBackend takes a TaskDispatcher for its ioContext, and TokenRefreshInterceptor holds a LazyRef built with LazyMode. ParamFlowCollector combines flows through an unclear internal helper. All of these mirror kotlinx.coroutines or Kotlin types, so I'm pointing this field at kotlinx.coroutines Dispatchers and dropping the AppDispatchers import.

Any call on dispatchers in this class, such as an IO or Main member, has to exist on Dispatchers with the same meaning. That still needs checking across the rest of the class. I'm not wrapping Dispatchers in a new local object, because that would just rebuild the shim. The Dispatchers import has to be present or added. The Koin module that builds AuthBackend probably also needs to hand it a CoroutineDispatcher now. A test should confirm that session work still runs on the expected dispatcher and that login callbacks fire as before.